On the shipping address management screen, a failed network request gives the user no feedback. This applies both to the first request and to the request that sets the default address. A failed default-address change also leaves the list showing the wrong default. Recycled rows can also fire stale checked-change events. Failures should show an error, and the list should reflect the real server state.

Right now both onError callbacks in ManagementShippingAddressActivity are empty, so a failed request ends silently. The second one matters more. The user has already tapped a RadioButton, so rb_Logistics shows the new default even though the server rejected it. I'll show CustomToast with R.string.saverFail in both error paths. In the second path I'll also call rceiveaddresslist() to reload the list, so the radio states match the server again. Reloading is simpler and more reliable than trying to undo the checked state locally.

In the adapter's convert, rb_Logistics is assigned its checked state from isIsdefault(). A recycled view probably still has the previous row's listener attached, so setChecked can trigger a spurious default-address request. Clearing the listener with setOnCheckedChangeListener(null) before setting the checked state prevents that, provided the listener is reattached afterward. I need to confirm that it is. A test should check that binding rows does not send requests, and that a failed default change shows the toast and restores the original default.